The CSV library import dialog finds its "Signals" and "Contact Types" groups by checking data types against a bare 10000. This is unclear and fragile. Folder detection should use the project's named data type, so it is readable and stays in line with other dialogs.

In DialogAddToLibraryCSV, two lookups scan a data list for a group by name. The first looks for "Signals" and the second for "Contact Types". Each treats an entry as a group only when getType() equals 10000. Nothing at those call sites says that 10000 means a folder, and a reader has to know the numbering scheme. Other dialogs have the same problem with 2, 4, 7, 8, 9 and 11, and they are being moved onto ECDataTypes constants such as FOLDER, CABLE, CONDUCTOR and CONTACT. This file should follow suit.

The fix is to import ECDataTypes and compare against ECDataTypes.FOLDER in both places. I am not adding a helper method such as isFolder(), so the change stays small and matches the comparisons used in the sibling dialogs. I need to confirm that FOLDER is exactly 10000, because otherwise group matching changes. Everything else stays as it is: the name checks, the early return on a name match, and the break on the first "Contact Types" match. A test should check that an existing folder named "Signals" or "Contact Types" is still found, and that a non-folder entry with the same name is not picked as the group.